The triggered in-app handler no longer builds against the trigger evaluator's cache manager. It writes to a cache map by a name the manager does not expose, and other code needs the handler's SDK instance. Triggered in-apps should compile and register for evaluation callbacks again.

In `TriggeredInAppHandler`, the handler makes itself the IN_APP evaluation listener. It does this by putting a new `CampaignModuleCache(moduleCacheManager.sdkInstance, this)` into `moduleCacheManager.moduleCaches[module]`. `ModuleCacheManager` has no such member. Its map is `campaignModuleCaches`, and both that map and `sdkInstance` are private, so this write cannot resolve. I will make the manager's `sdkInstance`, `tag` and cache map visible and point the handler at `campaignModuleCaches`. The cache's listener field is now `campaignEvaluationListener`, and the success and failure notifications go through it. I also drop `private` from the handler's own `sdkInstance`, probably so helper code can log through it, the way the campaign handler tasks now read `handler.sdkInstance`.

The manager's `addModuleForCampaignEvaluation` now takes a listener and does the same replacement with logging. Calling it would avoid reaching into the map directly. For now I keep the existing direct write so this edit stays a narrow compile fix. Either way, registering again replaces the module's cache, which drops all paths, indexes and pending data for it.

A test should check that after the handler registers, `notifyCampaignEvaluationSuccess` and `notifyCampaignEvaluationFailed` for IN_APP reach this handler. It should also check that registering a second time swaps in a fresh cache.